When a user edits a cargo line's weight/volume and quantity on the dispatch add screen and returns, the list does not change. The entered values are thrown away, so the displayed amounts and recalculated totals stay stale. The edits should be applied to the selected cargo line.

In onActivityResult, when resultCode is REQUEST_CODE_AMOUNT_UPDATE, the code finds the DispatchCargoInfo at the returned POSITION and takes the first CargoInfo. The two calls that should apply W_V_VALUE and Q_VALUE are commented out and point at placeholder names X and Y. So _niuAdapter.notifyDataSetChanged() and calculateTotalDisplay() run over unchanged data. The fix is to restore them as cargoInfo.setAmountWorV and cargoInfo.setQuantity. The first argument is 5 and the amount-info argument is null, as the commented lines already had. Valuation mode comes from dispatchCargoInfo.getValuationMode(). I call these on cargoInfo itself, not by reaching back through the list, which matches how the process screen calls them.

Edge cases: Double.valueOf throws if W_V_VALUE is missing or not numeric. POSITION falls back to 0, which could hit the wrong row. A test should check that after the result the row shows the new weight/volume and quantity, and that the totals update.